In chat, tapping the status indicator on a failed image or recall-type message does not resend it. Image messages swallow the tap, and type 3 messages trigger a recall. Failed messages of every type should resend from the status icon, as text messages already do.

In ChatItemClickListener the click handler branches on chatRecord.type before it looks at which view was tapped. Type 2 goes to the photo viewer, but only when status is 0. Type 3 always calls fragment.recallMessage. The resend path lives in the final else, under the comment about tapping status to resend a failed message, so a failed image or type 3 message never gets there. The type checks shadow it. I plan to exclude the case where resId is R.id.msg_status and chatRecord.status is 2 from both type branches, so that it falls through to the existing resend logic. I won't reorder the branches or duplicate the resend code.

MessageItemClickListener has the same shape, keyed on viewRes and message.type. It needs the same guard, or the two screens will behave differently. Tests should cover four cases. A status tap on a failed image resends it. A status tap on a failed type 3 message resends instead of recalling. A body tap on a type 3 message still recalls. A sent image still opens the viewer.